The test for EditImageActivity's share button only checks that the saved file is sent to a share chooser. It never checks that an interstitial ad comes along with sharing. We want coverage that sharing also uses up the preloaded interstitial and a new one gets loaded, so ad behaviour on this path can't regress silently.

At the moment saveAndShareSendsTheFile grants the permission, opens the activity and taps ivShareButton. It then waits for the saved file to exist and for a chooser intent. It says nothing about activity.interstitialAd. That matters because the share flow probably shows the interstitial and then asks for a fresh one. I want the test to pin that down. First I set QHDWallpapers.getInstance().loadOnStart so an ad preloads when the activity opens. Then I wait until interstitialAd is non-null and keep a reference to it.

After the click I still wait for the file and the chooser. I add a wait for interstitialAd to be non-null and a different object from the one I kept, which shows the first ad was used up and a new one loaded. An identity check is enough and is simpler than hooking into the ad SDK. The test is renamed so it states the new expectation. loadOnStart being settable on the instance is something I still need to check in the other files.